The wallet tests stop at the point where charging the wallet hands the user to the bank gateway. Nothing checks what happens after the bank has been paid and its page sends the user back to the app. That return trip is what the user actually experiences: the link should open the app at the splash screen, and from there the user should land on the main screen. The wallet charging test should cover the whole round trip so that a broken return link is caught. The tests should also switch the fake bank between paying and not paying the same way the other job tests do.

Today the charge test in WalletJobsTest checks three things after the user confirms. The next started intent is an ACTION_VIEW. Its data matches http://127.0.0.1:\d+/bank/pay/\d+. The main activity is finishing. The test ends there, so the app's handling of the bank's link back is never exercised. Several tests also call Bank.setPaidForTests(true) before Sessions.fund so the fake bank accepts payment, and tearDown resets it with Bank.setPaidForTests(false).

I want the charge test to follow the user back into the app. After the existing gateway assertions, I'll make the bank pay. Then I'll get the return link for that gateway address, which Sessions.pay(gateway.getDataString()) will give me. I'll open it with AppRunner.openLink. The activity that opens should be a SplashScreenAcitivity; the class name's spelling is unusual, but it is what the app uses. The splash then has to start MainActivity. The splash waits before moving on, so I'll use AppRunner.nextStarted(splash, 3000) rather than checking for a started activity right away. I'll compare the component's class name with MainActivity.class.getName(), which means importing both activity classes.

For the paid flag I'll use TestBackend.bankPays(...) and drop the import of backend.Bank. That puts the switch next to the fake server that handles the bank requests. It also matches the change going into PurchaseJobsTest and CourseMembersTest, so all the job tests control the bank the same way. Calling Bank directly would keep working only while that class owns the flag; one entry point on the test backend is easier to keep consistent. Every current call to setPaidForTests becomes bankPays, with the same true or false argument. That covers tearDown and the balance, outcome chart and withdrawal tests.

There are edge cases. The charge test starts with the bank not paying, because tearDown resets it, and the dialog must still hand off to the gateway in that state. I switch the bank to paying only right before following the link back, so the earlier assertions keep testing the unpaid handoff. Since tearDown sets the flag back to false, flipping it in the middle of this test can't leak into other tests. The return link comes from the gateway address the app itself produced, so the test also checks that the payment id in that address can be followed back.

What the test should pin down is this: the link back from a paid gateway opens at the splash screen, not straight at some inner screen, and the splash goes on to the main screen within the allowed wait. The purchase and shared-profile tests make the same kind of check for their own targets, the assessment detail and the user profile. I'll keep the structure parallel across them so the splash routing is covered for each kind of link.